The supply search screen can crash in three ways. A body longer than 30 characters that is mostly full-width spaces leaves fewer than 30 characters to preview. Starting a new search empties the rows behind the list's back. Tapping the "more" footer row looks up a row that does not exist. The screen should show short previews, clear cleanly on a new search, and ignore footer taps.

Rows are built by checking whether the raw content is longer than 30 characters, then removing full-width spaces, turning newlines into full-width spaces, and cutting the result at 30. The check runs on the raw text but the cut runs on the cleaned text. Content made largely of full-width spaces can therefore pass the check and still be shorter than 30 after cleaning, and substring then throws. I cap the end index at the cleaned length instead of moving the check after the cleaning. That keeps the rule that only long raw bodies get "...", and it matches how the sibling list screens handle the same preview. The comment needs to say "at most 33 characters".

On a new search the code clears list and data and then nulls the adapter. The ListView still holds that adapter, which was never told its data shrank, and that probably trips the ListView's consistency check before ansyLoad supplies a new adapter. I notify the old adapter before dropping it, with a null guard for the first search. In onItemClick, the footer's position equals list.size(), so list.get fails. I return early when position >= list.size(). Tests should cover a body of more than 30 full-width spaces, a second search after results are showing, and a tap on the footer.